Robolectric tests in the buyer module build activities through Robolectric and never tear them down. Every test leaves live activities behind, and these hold the application, listeners and singletons across tests. That can leak state between tests and drive up memory. Each test should close every activity it opens once it finishes, the same way in every test class.

Today GoodsDetailManagerTest's setUp calls Robolectric.buildActivity(Activity.class).setup().get() and stores only the activity. The controller is thrown away, so nothing ever moves that activity to pause, stop or destroy. The same pattern shows up in RootComponentJumpingTest, DataBindingLayoutsTest, LocationUtilsTest, PassDialogTest and WxPayCallbackActivityTest. The cause is that no one keeps the controller. I could add a per-class field plus teardown code, but that repeats across many files and misses activities made in helper methods such as respond().

I'd rather route every creation through a shared Screens helper that records the controllers. Screens.open(cls) replaces the buildActivity(...).setup() form, and Screens.keep(controller) wraps controllers that are only created or are driven by hand. Each class then gets an @After that calls Screens.closeAll(). Classes that no longer use Robolectric directly can drop the import. A test should check that closeAll destroys every tracked controller and leaves the list empty. It also needs to handle controllers that have only gone through create().